The explicit casts on the `findViewById` results in `PartVideoIntroduction.initView()` are redundant now that the lookup is generic, and the IDE flags them. They add clutter to the view setup. Tidy them away without changing behaviour, so the code stays clean and free of warnings.

In `initView()` I look up `mIntroduce` with a `(TextView)` cast and `mNewsContentView` with a `(WebBrowser)` cast. With the generic `findViewById` (the `<T extends View> T` signature in newer SDKs), the return type is inferred from the field it is assigned to. That makes both casts redundant, and lint reports them. I still need to confirm the project compiles against an API level where `findViewById` is generic, and that `mView` is a `View`, or another type whose `findViewById` is generic. Otherwise removing the casts would not compile.

This change drops only the casts. The fields, their declared types and the later `getSettings()` calls on `mNewsContentView` all stay as they are. Runtime behaviour should not change, because the inferred cast is still checked at the assignment, so a mismatched layout would throw the same `ClassCastException` as before. I don't need a new test. It is enough that the project builds and the view still inflates and loads content as before.